When the server returns null for accountUpdatePreferences, parsing the whole response fails. The adapter insists the field is non-null, even though a null result is legitimate from the API. The same problem affects sibling adapters for other account operations and transaction fields. I want these responses to parse cleanly with a null field, and to serialize back the same way, so that callers can handle the absence themselves.

Right now AccountUpdatePreferencesAdapter reads the field through notNull(obj(ResponseResultAdapter3.INSTANCE)). An explicit JSON null therefore probably throws and aborts the whole parse. The writer goes through the same notNull chain, so a data object that holds a null field cannot be written back either. The comment next to the writer also names the chain wrongly as notNull(nullable(...)). The fix is to wrap the object adapter in nullable instead of notNull, on both the read and the write side, so the two stay symmetric. I'll correct that comment to say nullable(obj(...)). I'm not loosening ResponseResultAdapter3 itself, because its checks should still apply when the object is present. Keeping the change at the wrapper level does exactly that.

The same pattern needs the same swap elsewhere. That covers AccountConfirmEmailResendCodeAdapter and the status, type and user fields in the transaction adapters. Other adapters probably need it too. If the key is missing entirely, the loop never runs and the field stays null, which is already tolerated. Tests should pin three things: an explicit null parses to a data object with a null field, a present object still parses normally, and writing a null field emits a JSON null and then reads back the same way.